The survey transaction screen's test expects the subtitle "Store 12 • Week 51", but the screen now shows the calendar's date range as the subtitle. The test needs to check that actual date range. It also has to pass whether the week falls inside one month or spans two months.

The test in SurveyFragmentTest opens SurveyTransactionActivity and checks titleView and subtitleView. The title check for "Shelf check" still holds. The subtitle check compares against a fixed store-and-week string, and that no longer matches what the screen shows. The subtitle now comes from the transaction's calendar period. The test data probably sets that period from day(-3) to day(3), relative to today. So a fixed expected string can't work, and the expected value has to be built from those same dates.

I parse day(-3) and day(3) with a US-locale yyyy-MM-dd parser. The start formats as "MMM dd". The end formats as "dd, yyyy" when both dates share a year-month prefix, and as "MMM dd, yyyy" otherwise, joined with " - ". This follows the screen's format, for example "Dec 15 - 21, 2026" or "Dec 29 - Jan 04, 2027". The output formatters use the default locale, probably as the screen does. Comparing on the first seven characters covers month and year together, so a range across the new year takes the cross-month form.